The race ranking detail screen crashes in two situations. It crashes when the group-count response arrives without a "data" object. It also crashes when the last entry of the ranking list has no ranking change, which breaks the "下降最多" (biggest drop) cell. The screen should show the group total only when data is present. The biggest-drop cell should use the last entry that actually carries a ranking change, so the page opens without crashing.

The group-count handler calls `jsonObject.getJSONObject("data")` and compares the result to null. In org.json, `getJSONObject` throws when the key is missing or is not an object, so the else branch can never run and the whole parse fails. Switching the check to `optJSONObject("data")` returns null in that case, and the existing else branch handles it. The later `getJSONObject("data").getInt("size")` inside the if can stay, because the guard now holds.

For the "下降最多" cell, the code always takes the list's last element and compares `getRankingChange()` to 0. `getRankingChange()` can evidently be null, so unboxing it throws. The last element is probably the largest drop, so I walk backwards from `size() - 1` to the first entry whose ranking change is non-null. I then use that index for the title, the zero check, and `startScrollAnmataion`. I don't filter the list or reorder anything, because the ordering elsewhere is assumed to be meaningful. One edge case remains: if every entry has a null change, or the list is empty, the index goes below zero and `get` throws. I should confirm whether that can happen or guard it. A test should feed a response missing "data", and a list whose last item has a null change, and check that the preceding item's name and value are shown.